At checkout, a customer can apply a coupon, remove it, and then type a code the server turns down. The toast says the code is not valid, but placing the order afterwards can still fail. The refused code appears to ride along with the order as if it had been applied. A rejected coupon should leave the order with no coupon at all, so that continuing with a slot and agreed terms opens My Orders as normal. The existing coupon-removal test should also cover this sequence, so the regression cannot return unnoticed.

In CheckOutActivity, setCouponData handles the server's coupon answer in three ways. Flag 1 locks the field and shows the saving. Flag 0 with a message shows the toast, hides txtCouponDiscount, and leaves the field editable. Flag 0 with no message resets the field to an empty "Apply" state. The branch with a message never touches isCouponApplied. Whatever that flag held before stays as it is, and the order request probably decides from it whether to send the code. A refused code can therefore go out with the order, and the order is then turned away. The fix in the activity is to clear isCouponApplied in that branch, so that either flag-0 path leaves no coupon to send. I will also say this in the method's doc comment.

In the test class, the removal test already ends with the coupon cleared and the amounts back at "₹ 394 | -₹ 0 | ₹ 40 | -₹ 50 | ₹ 384". I want to continue from there: apply "SAVE5", assert the toast "Coupon SAVE5 is not valid", then place the order and check that MyOrdersActivity opens. Placing an order means picking rbSlot1 in rgSlots, tapping the terms row and the continue row, waiting for the dialog to close, and reading the next started activity. The cash-on-pickup test already does exactly these steps inline. Rather than copy them, I will move them into a small private helper that returns the started Intent. Both tests will call it. The assertNotNull stays inside the helper, with the latest toast text as its message, so a failed order reports what the server said instead of ending in a null pointer.

The new assertion pins the user-visible outcome: after a refused code, the order goes through. The cash-on-pickup test still checks that a valid coupon's amount, 294, reaches the stored order, so the change must not stop accepted coupons from being sent.